Every presenter is typed against a contract's View2 interface instead of its plain View interface. The naming is unclear and inconsistent with the usual contract shape. All presenters, including the browser screen's, and their injection wiring should be typed against each contract's View.

BrowserPresenter extends BasePresenter with BrowserContract.Model and BrowserContract.View2. Its injected constructor takes a View2 rootView and passes it to super. It has no calls of its own, so only the class's type parameter and the constructor signature name the view type. The same View2 pattern appears in the Main, Login, Mine, HomePage, Launch, Check, UpdatePassword and SwitchExam presenters. The goal is to use each contract's View everywhere, which matches how BasePresenter is normally parameterised.

I can't change one presenter on its own. Dagger resolves the constructor parameter by type, so BrowserPresenterFactory's view provider, its create method and newInstance all have to move to View as well. Whatever module provides the view has to bind BrowserContract.View, and the contract and activity still need a look. A clean build that generates the Dagger graph should pin this down: a leftover View2 binding would fail there as a missing binding.